The product-item click handler still reads `position` straight off the product item and off its template. Across the binding classes, model state is being moved behind accessors. This handler has to use the accessors too, so it keeps compiling and sends the same click event with the same positions.

When a product is tapped, the click handler builds a `ProductClicked` event. It passes the template, the product id, `item.position`, `template.position`, the item id, the impression logger's product key, the image URL, and the impression logger's tracking key. Other bindings that change with this one switch from field reads to getters such as `getPosition()`, `getListener()` and `getStyle()`. That probably means the models are hiding their fields. If so, these two direct reads will fail to compile, or will reach state that no longer holds. So I'll read both positions through `getPosition()` on the item and on the `TemplateState`.

The reads of `impressionLogger.productKey` and `trackingKey` stay as field reads. Whether `EngravingStyle` keeps those fields public still needs a look. The argument order must stay as it is. Nothing about nulls changes: the handler already dereferences `item`, its template and its impression logger. A test should fire the click and check that the event carries both position values unchanged.